The smooth rate limiter class in this package is very hard to read and maintain. The abstract class and its two nested implementations carry meaningless single-letter names, as do their fields and methods. One letter often names several unrelated things at once, and every type is written fully qualified. Reviewers have to lean on the comments to work out what each member means. Give the class, its bursty and warming-up variants, and all their members descriptive names that match those comments, and tidy the style. Behaviour, visibility and the rate-limiting arithmetic must stay exactly the same.

Right now the abstract class `n` extends `RateLimiter` and keeps three shared doubles named `a`, `b` and `c`. Its comments describe them as the stored permits, the maximum stored permits and the stable interval in micros. A private long `d` holds the time of the next free ticket. There are also abstract methods `a(double, double)`, `b()` and `b(double, double)`, and a concrete `b(long)` that refills permits. The nested class `b` is the warming-up limiter and `a` is the bursty one. Both declare their own `d`, which hides the outer field. This overloading of letters across fields, methods and types is the whole problem. Reading `b = (f) + ...` means first working out which `b` is meant.

I take the names from the existing comments and from the roles the members play. The class becomes `SmoothRateLimiter` and `d` becomes `nextFreeTicketMicros`. `a`, `b` and `c` become `storedPermits`, `maxPermits` and `stableIntervalMicros`. The refill method becomes `resync` and the abstract hooks become `coolDownIntervalMicros` and `storedPermitsToWaitTime`. In the warm-up subclass I use `warmupPeriodMicros`, `slope`, `thresholdPermits`, `coldFactor` and a helper `permitsToTime`. The bursty subclass gets `maxBurstSeconds`. Renaming the subclass fields also ends the hiding of the outer `d`, so nothing ambiguous is left. I also replace the fully qualified `java.lang`, `java.util.concurrent` and `LongMath` references with imports, and drop the redundant parentheses.

One choice needs care. I name the abstract per-subclass hook `doSetRate(double, double)`, which overloads this class's final `doSetRate(double, long)`, the override of `RateLimiter`'s method. The call inside the final method passes `stableIntervalMicros`, a double. A double cannot widen to long, so overload resolution picks the `(double, double)` variant. The final method's `nowMicros` argument is a long, so it keeps binding as it does now. The subclasses override only the two-double form, and that does not clash with the final one.

The arithmetic has to come out identical, and I check each expression where I remove parentheses. `(nowMicros - (d)) / (b())` keeps its grouping as `(nowMicros - nextFreeTicketMicros) / coolDownIntervalMicros()`. The max-permits formula and the `(long)` cast around `micros + stableIntervalMicros * permitsToTake` also keep their order of evaluation. The `saturatedAdd` call, the `Double.POSITIVE_INFINITY` and `0.0` branches in both `doSetRate` overrides, and the constructors all stay the same in meaning. The constructors still pass the stopwatch to `super` and store the unit-converted warm-up period.

Because the names change, any other code that refers to `n`, `n.a`, `n.b` or their members will break. Factory code in `RateLimiter` probably builds these limiters, so I need to find and update those call sites in the same change. The class is package-private, so outside callers should not be affected, but the rest of the package still needs a check. Package-private members such as `storedPermits` and `maxPermits` may be read by tests, and those references need updating too.

Existing tests should pass unchanged apart from name updates, and that is the main evidence the behaviour is the same. Tests should pin down the edge cases. A bursty limiter created from an infinite old max starts full, and one whose old max was zero starts empty. A warming-up limiter starts with zero stored permits when the old max was infinite, and with `maxPermits` when it was zero. Changing the rate rescales stored permits in proportion. Warm-up wait times over the trapezoid above `thresholdPermits` also need checking against known values.